In dictionary management, the word search runs in the background. If the user changes or clears the entry text before a search finishes, the late results still appear, so stale matches show for text that no longer matches. Only results for the current text should be shown.

Right now the background runnable writes its result straight into mSearchResults from the worker thread. It then posts a UI runnable that reads that field. That runnable hides mSearchGroup when the list is empty and otherwise shows the matches. Nothing checks whether enteredText still matches what is in mEditTextView. So a slow search for "QUIT" that finishes after the field is cleared shows QUIT matches under an empty box. Another search can also overwrite the field while an earlier one is still being shown.

I'll keep the result in a final local and do the check on the UI thread. There, if enteredText no longer equals the edit text's current string, I drop the result. Only after that check do I assign mSearchResults. Doing the check on the main thread means it compares against the text the user actually sees. Keeping the assignment there means a discarded search never touches the shared field. I'm not cancelling the worker. Letting it finish and ignoring its output is simpler. The test should type "QUIT", wait for the search thread, clear the text, and then idle the main looper. It should assert that the results list is GONE and its adapter has no items.